The user info screen refers to its drawables, strings, style, layout and view IDs by bare integers such as 2131690105 and 2131755225. Those numbers only match the resources as they are numbered in one particular build. Adding, removing or renaming any resource can shift them. The screen could then show the wrong avatar placeholder, title or hint, or crash when the edit dialog is built. Every resource reference on this screen should resolve by name, so the screen keeps working after resources change. What users see and do on the screen should stay exactly as it is now.

Right now `UserInfoActivity` loads the placeholder avatar in `showUserInfo` with a literal integer. It also fetches the "copied" toast text in the copy listener with a literal, and builds the edit dialog in `showEditDialog` from a literal theme, a literal layout and three literal view IDs. The dialog titles, input hints, empty-input toasts, the progress dialog message in `updateUserInfo` and the toolbar title in `onCreate` are all literals too. One reference in that dialog code already uses a name, `R.id.tv_dialog_title`. So this class can already reach `R`, and I expect to need no new import here. Other activities I'm touching in the same pass, such as `TaiJiNewsInfoActivity`, do need the `R` import added.

The root problem is that the build tools assign these values. They are regenerated whenever the resource set changes, so a hard-coded number is a snapshot that silently goes stale. Nothing catches it at compile time. A stale string ID shows the wrong text or throws `Resources.NotFoundException`. A stale layout or view ID in `showEditDialog` is worse: `getViewByID` could return null or a view of another type, and the casts to `EditText` and `TextView` would fail or the later `setText` calls would hit null.

I want the named `R` constants, not a lookup by string such as `getIdentifier`. The named constants are checked by the compiler, rename-safe in the IDE, and cost nothing at runtime. That is the form `R.id.tv_dialog_title` already uses in this class. The sibling activities get the same treatment: `MyAlbumActivity`'s click switch, `OutLineCourseInfoActivity`'s banner and price tags, and `TaiJiNewsInfoActivity`'s progress dialogs. I'll reuse the shared names across all of them, so `R.string.please_wait_2` and `R.style.CommonDialog` mean the same thing everywhere. Each literal has to map to the resource it resolves to today. The point is to preserve behaviour, not to redesign the screen. Some of the view names, like `view_0122`, `view_0519` and `view_0520`, are unclear. I'll keep them as they are and not rename resources in this step. The layout inflated for the edit dialog, `R.layout.activity_user_info`, also needs a look to confirm it really holds the title, input and two buttons the dialog looks up.

On edge cases, overload resolution is the thing to watch. `R.string.*` constants are `int`, just like the literals. So `setText`, `setHint`, `ToastUtils.showToast` and `showProgressDialog` keep choosing the resource-ID overloads and do not switch to a `CharSequence` or `String` one. The `Dialog` constructor still receives a theme resource ID. The control flow around the edit dialog does not change. The type "1" versus other branch still picks the title and hint pair. An empty `editedValue` still shows the matching toast and returns, keeping the dialog open. The progress dialog in `updateUserInfo` remains non-cancellable.

Beyond this file, a search should find every remaining literal of this shape across the other activities and adapters in the project. One leftover stale number would bring the same fragility back.

For testing, the screen should show the same avatar placeholder, toolbar title, copy toast, dialog titles and hints, empty-input toasts and progress message as before. Both edit dialog variants should open and their buttons should respond. A simple check that no integer literals of this resource-ID form are left in the source would keep them from creeping back in.